The GraphQL query classes, starting with the product review list query, are only half moved over. They take their adapter helpers from the in-app `C5.c_2`, but they still implement the Apollo library's `Query` interface and use its `Optional`, `ObjectAdapter` and `JsonWriter` types. The two don't fit together, so these classes can't be passed to the code that runs operations through the in-app layer. I want every query class to conform fully to the in-app operation contract and value types. The request payloads must not change: same document text, and the same rules for which variables are sent.

Today `ReviewListQuery` implements `com.apollographql.apollo3.api.Query`. It overrides `adapter()`, `document()`, `serializeVariables(...)` and `rootField()`, and it holds `sort` and `rating` as Apollo `Optional`. Its bodies already call into `C5.c_2`. The response adapter comes from `C5.c_2.c(ProductWrapperAdapter2.INSTANCE, false)`, and the variable adapters come from `C5.c_2.a`, `C5.c_2.b`, `C5.c_2.j` and `C5.c_2.d(...)`. So the class leans on the in-app adapter layer but declares itself through the library's interface. The signatures and the value types it hands across no longer match what that layer probably expects.

The fix is to make the class implement `C5.A_2` instead, so it speaks one vocabulary. The three required members become `a()`, which returns a `C5.u_2` adapter; `b()`, which returns the document; and `c(G5.f_2, CustomScalarAdapters)`, which writes the variables. `writer.name(...)` becomes `writer.O0(...)`. Scalar writes go through `.a(...)`, and the optional wrappers from `C5.c_2.d(...)` write through `.d(...)`. The optional fields become `C5.z_2`, and the "present" test becomes `instanceof C5.y_2`. What these short names mean is unclear from the names themselves. But the serializing code shows the roles: `z_2` is the optional value and `y_2` is its present case. In another query, `x_2.b` is used as the absent value.

I could have kept the Apollo interface and added conversions at the boundary. The class bodies already call `C5.c_2` for everything, though, so a translation layer would be a second way of saying the same thing, and every query would need it. Converting the declarations is the smaller and more consistent move.

`rootField()` goes away. Its own comment says only a normalized cache reads it, and the app keeps none. I expect `C5.A_2` does not declare it, in which case the `@Override` would not even compile. The `throws java.io.IOException` on the serializer also goes, since the new `c` method probably does not declare it. `ProductsByCategoryQuery`, `SubscriptionOptionsQuery` and `GetValvaTixProductsQuery` get the same treatment, and so do the other query classes. Call sites that build these queries with `Optional.Present` or `Optional.Absent` also have to switch to the in-app values. I still need to go through those callers, because any missed one will fail to compile at the constructor.

The behaviour must stay as it is. `id`, `offset` and `limit` are always written, in that order. `sort` is written only when it is the present case, through the `RecurlyTypeAdapter.productReviewSortingAdapter` wrapper, and `rating` follows the same rule through `C5.c_2.j`. Anything else leaves the key out entirely. It must not be written as null, because the document declares `$sort` and `$rating` nullable and relies on omission. The document string, `toString`, and the null check on `id` stay untouched. The constructor's argument order also stays as `(id, offset, limit, sort, rating)`, even though the fields are declared in a different order.

A test should serialize a `ReviewListQuery` with `sort` present and `rating` absent, and check that the output has exactly the keys id, offset, limit and sort, in that order, with no rating key. It should also cover both absent, which writes only the three required keys, and both present. Further checks: `b()` returns the unchanged `GetListReviewQuery` text, and `a()` still parses a sample response. A similar check on `SubscriptionOptionsQuery` should confirm that `couponCode` is left out when it is absent.